The topic tag cover does not build against the real Fresco and image-loader APIs. It references a listener type name that does not resolve and a loader method that the loader does not expose under that name. The cover image should load and rescale through the standard Fresco `ImageInfo` callback and the loader's actual display method, matching the other views that load covers.

Today, when `coverUrl` is non-empty, the cover is made visible and handed to `ImageLoaderHelper.getLoader().loadImage(...)` with a `BaseControllerListener<f_2>`. The `onFinalImageSet` override takes `f_2` and passes it to `ViewUtils.scaleViewToRatio`. The type is imported as `com.facebook.j0.l.f_2`, a name whose meaning is unclear. The call sites being updated together use `displayImage` and `com.facebook.imagepipeline.image.ImageInfo`, so I'm aligning this view with them. I'm keeping the override signature exactly `onFinalImageSet(String, @Nullable ImageInfo, @Nullable Animatable)` so it really overrides the Fresco callback and isn't silently ignored.

The behavior should stay as it is: an empty or null URL still hides the cover, and `imageInfo` is still passed through as @Nullable. `ViewUtils.scaleViewToRatio` presumably has to accept `ImageInfo` now, which needs a look in that helper. The `displayImage` overload that takes options and a listener also needs to exist on the loader. A test should check that once the final image is set, the cover scales to the image's ratio, and that a null `imageInfo` doesn't crash.